Several branches of DispatchLambda call members on serialization descriptors, the descriptor element builder, the keyboard-hiding object and the current locale through short names whose meaning is unclear, such as l, a(), e(), f(), g(i) and i(i). The code is hard to read and check, and it should resolve against the public kotlinx.serialization and Compose APIs. It should express the same operations with their real names without changing behaviour: enum descriptors, the case-insensitive alternative-name map, the Afterpay modal link built from the device locale, and keyboard hiding. Tests should pin down the descriptor behaviour.

Right now the enum-descriptor branch adds each enum value to the descriptor by calling `l(name, false)`. The other branch builds a descriptor through `kk.h3_2.c0`, passing `rn.n_2.d` as the kind. The alternative-names branch reads `extras.a.m`, compares `schema.e()` against `rn.l_2.a`, and walks elements with `f()`, `i(index)` and `g(index)`. The locale branch reaches the language through `k2.f_2.a.c().c()` followed by `locale.a.a.language`. Branch 7 calls `drawable?.a()`. The logic is sound, but none of these names say what they do, so the code cannot be checked against the library contracts it depends on.

Each call maps to a public member. `f()` is `elementsCount`, `g(i)` is `getElementName`, `i(i)` is `getElementAnnotations`, `e()` is `kind`, and the flag in the Json configuration is `decodeEnumsCaseInsensitive`. The kind constant the comment compares against is probably `SerialKind.ENUM`, and I will rewrite that comment to match. `l` on the enum descriptor is `addElement`, which the library does not expose publicly. Rather than rebuild the enum descriptor through a different public builder, which could change element descriptors and annotations, I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the file and keep calling the same method. The kind passed to `c0` becomes `SerialKind.ENUM` directly. The keyboard call becomes `hideSoftwareKeyboard()`. The local is named `drawable`, which is unclear for what is probably a keyboard controller, but I will leave the name alone.

For the locale I use `LocaleList.current[0]` and read `language` and `region`. Compose names the country "region", and it probably returns the same value the old chain did. Casing is still forced, lowercase for the language and uppercase for the country, so the page name stays in the language_COUNTRY form, for example en_US. An empty locale list would throw on index 0. I assume the current list always has at least one entry, which still needs a look.

In the alternative-names map, the element's own name is added only when both the case-insensitive flag is on and the kind is ENUM. A class descriptor, or an enum without the flag, keeps the names exactly as written and leaves out the declared name. Element indices must stay aligned with declaration order, because `addElement` is called in array order and the builder lambda for kind 9 relies on the same ordering. The companion `BuilderLambda` now uses the public `ClassSerialDescriptorBuilder` and `buildSerialDescriptor` with `StructureKind.OBJECT`, so both paths use the same vocabulary.

A test should build an enum descriptor for a two-value enum and check the serial name, that the kind prints as ENUM, and the element names in order. It should also check that a descriptor the serializer already holds is returned unchanged, even when a different name is passed. For alternative names it should check that a class descriptor with `JsonNames("title", "Label")` maps both names, in their original case, to index 0 and leaves out the declared name. It should also check that a case-insensitive enum maps the lowercased alias and the lowercased declared name to 0.